When one inspection question has no photo name saved (the column is null, not empty), sending the inspection goes wrong. That question's detail row probably does not reach the server properly, and photo uploads for the remaining questions stop at that row with an error dialog. A missing photo should be treated like an empty one: the row is sent with an empty photo name and the other rows and images still go through. Related cleanup: the error toasts in the sender screen show a literal backslash-n instead of line breaks, and database cursors are left open after each send.

In EnviarInspeccion, the detail sender reads each row of tbInspecciones_det and copies column 8 straight into the request with datos.put("sPreFoto", fila.getString(8)). SQLite returns null for a NULL column, so a question whose photo was never set puts a null value into the parameters. I expect EnviarDatosV to choke on that or send something the PHP side does not treat as empty. It is worth checking how it encodes values, but the fix does not depend on the answer. Sending an empty string instead of null makes a NULL column look the same as an empty one, and that is what the server already handles for rows without a photo.

The photo side in FirmaActivity is worse. EnviarDatosDetalles_Fotos calls imageName.isEmpty() directly, so a null name throws NullPointerException. The single try around the whole do/while catches it and shows "DEBE CREAR UNA IMAGEN", and the loop ends there. Every later row's image is silently not uploaded. I'll guard with imageName != null before the isEmpty check, so null and empty are skipped alike and the loop keeps going. The doc comment needs to say "null or empty" too. enviarFotoReclamoGastosArchivo has the same weakness: its comment even says a null name reaches the File constructor and becomes a dialog. I'll return early on null there and update the comment so it no longer describes the exception path.

I could catch exceptions per row instead of per method, but that hides real failures and changes error reporting everywhere. Normalising null at the two points where column 8 is read is narrower and matches the existing idea that an empty name means "no photo". I'm also not going to make the column NOT NULL or backfill it. Existing local databases may already hold NULLs, and the readers have to cope with them anyway.

While editing these methods, I'll close each Cursor (fila) before db.close() in every sender in EnviarInspeccion and in the FirmaActivity loops. They are left open on the normal path now. On the exception path they stay open, as db does, so the behaviour there does not change. In the branch of FirmaActivity that already calls dbconsulta.close() and finish() inside an if, the cursor close goes after that block, next to the existing dbconsulta.close(). Separately, two error toasts in EnviarInspeccion use "\\n", which shows backslash-n on screen. The detail sender already uses "\n", so I'll make them match. The success toasts that fire even when no row matched stay as they are, since I'm not touching that behaviour here.

Column 8 is read by position from SELECT *, so these null checks only make sense while the table's column order stays fixed. The existing comment already warns about that. The null-or-empty condition also keeps the existing requirement that the file exists on disk before uploading.

The test should build an inspection through the normal screens. Then it sets question 1 to nPreEdit=1 with sPreFoto explicitly NULL, and leaves question 2 with a real photo. After pressing send in FirmaActivity and confirming, it waits until guardar_inspeccion_det has received two rows and the server holds a decodable image for question 2. It then checks that question 1 arrived with an empty sPreFoto and question 2 with its file name. That covers both halves: the null row is still sent, and it no longer stops the later image upload.